The assistant-address start effect is typed against AddressErrorHandler, an internal SDK type from a different package. That type is the wrong one for this screen's data. The effect should read the screen's own address suggestion state to decide whether settings are complete. Then it can run onSettingsComplete against the real model.

Today the closure holds screenData as an AddressErrorHandler imported from com.fensatia.customerauthn.sdk.internal. On invoke it checks screenData.isSettingsComplete and calls onSettingsComplete when that is true. The sibling closure (Closure3x1) in the same package has the same wrong type. So the trouble is the wrong dependency, not the logic. These effects should depend on the screen's state type, AddressSuggestionState, which probably sits in this same package, since no import is needed. That type exposes the flag as isComplete.

The fix is to swap the constructor parameter type, drop the SDK import, and read isComplete in place of isSettingsComplete. The behaviour stays the same: call the callback only when the flag is true, and otherwise do nothing. Closure3x1 needs the same type change, and its launch import should point at kotlinx.coroutines. Whatever builds these closures must now pass an AddressSuggestionState. That construction site still needs a look. A test should check that onSettingsComplete fires exactly when isComplete is true and never when it is false.